The outlet selection list shows the distance to each outlet from the user's last known location. The location updater and the list should use the same preference store, so the distance reflects the real position. Otherwise the list may fall back to the "0" defaults and show meaningless distances. The list should read Lat and Lng from wherever new location fixes are actually stored.

In NetSelectActivity the adapter computes each item's distance with Distance.DistanceOfTwoPoints. It reads "Lat" and "Lng" through SharedPrefUtils.get, with "0" as the default, and passes the map's Y as latitude and X as longitude. The rest of the app reads values like "tel" through PreferenceHelper.getClearable. The location updater probably writes there too, since the updated test expects a simulated fix to be readable through getClearable. If the two helpers sit on different backing stores, the list never sees the saved coordinates and measures from "0","0". So the fix is to read both keys through PreferenceHelper.getClearable and leave the "0" default and the argument order unchanged. I read the existing store rather than adding a second write, because one source of truth avoids the two drifting apart. Other classes are moving off scattered helpers at the same time, so any remaining SharedPrefUtils readers of these keys still need a look.

The test should pin down that after a simulated fix of 30.5, 114.25, reading "Lat" and "Lng" through getClearable returns exactly "30.5" and "114.25". I'm also renaming the test so its name no longer refers to the old helper.